The shared Compose modifier helper class in app.tasks goes by an unclear name, u_2, and its methods by single letters such as e, k, u and t. Call sites like SensorListItem are hard to read. I want the class and these methods to have names that say what they do, with no change in behaviour.

SensorListItem builds its column modifier by calling u_2.e(topStart, background, colorMathMode). Someone reading it has to go look up what e does. Judging by the arguments, a Modifier, a color and a shape, it probably applies a background. The other call sites suggest k is probably clickable (it takes an enabled flag and an onClick Function0), u is probably verticalScroll, and t is probably rememberScrollState. So I am renaming the class to ModifierHelpers and these methods to background, clickable, verticalScroll and rememberScrollState. Arguments and argument order stay exactly as they are.

This is purely a rename. Every importer of app.tasks.u_2 needs its import and call sites updated, including SensorComposables, DispatchLambda, SettingsItemRenderer, LayerListItemContent, ItemComposables and MultiContentLambda, and probably other files too. I still need to search for leftover references, including any reflective or string-based ones. The trailing int masks such as 14 and 15 stay untouched. A build plus the existing UI checks should show that rendering is unchanged and that no call site still points at the old name.